The received-bags screen crashes when the user leaves it, or it is torn down, while a request is still running. The result handlers still touch the hosting activity after the fragment has been detached. Late results should be quietly dropped instead of crashing the app.

In MyBagsRecieveFragment, network results come back through a Handler. There is a Runnable posted with handler.post, and there is the handler's handleMessage, which calls bindResponse. The Runnable casts getActivity() to MyBagsActivity and calls hideLoading(), then calls listView.onRefreshComplete(). If the fragment has been detached by the time the callback runs, getActivity() returns null, so the cast-and-call throws a NullPointerException. The same thing probably happens along the bindResponse path.

The simplest fix is an early return at the top of both callbacks when getActivity() is null. I could try removing pending messages and callbacks in onDestroyView or onDetach instead. That wouldn't catch a response that lands between those points, so the guard at the point of use is the narrower and more reliable choice. I'll keep the existing try block in handleMessage and put the check before it. A test should post a result after the fragment is detached and assert there's no crash and no call to hideLoading.